Recording cells should expose the channel's accessible description number and name, so screen readers can announce the channel properly. They also need to answer whether they are "new". A recording carries no new flag, so these cells should never show one.

BaseRecordingCell already reaches the cell's EpgChannel through getEpgChannel(), though the logo observable comes from channelLogoManager. The cell interfaces probably now require getChannelFormattedAccessibleDescriptionNumber, getChannelFormattedAccessibleDescriptionName and isNew. The accessibility getters fit the same pattern: fetch the EpgChannel and return its getFormattedAccessibleDescriptionNumber or getFormattedAccessibleDescriptionName. I keep this in the base class so every recording cell subclass gets it without repeating the code.

The edge case is a cell with no EpgChannel. The getters must return null rather than throw, and callers may need a look to confirm they handle a null description. For isNew I return false with a short comment, because recordings have no such flag and deriving one would be invented. Tests should pin down three things: the values are forwarded when a channel exists, null comes back when it is absent, and isNew is always false.